After a message is sent, the thank-you dialog shows, but if the device is then rotated (the activity is recreated), the thank-you dialog appears a second time. It should show only once per send, so a configuration change does not repeat it.

In the message screen test, the flow sends a message, waits for the Spanish thank-you text, and then waits until all three fields are cleared. When the activity is recreated after that, the thank-you dialog shows again. The likely cause is that the "sent" result lives in state that survives recreation, such as a ViewModel or LiveData that replays its last value to the new observer. The new activity then takes it as a fresh event. I still need to check exactly where the dialog is triggered from. The fix should make the thank-you a one-shot event that is consumed once it has been shown. I prefer that to suppressing the dialog based on saved instance state, because the event itself is what is being wrongly replayed.

The test should count the dialogs in ShadowDialog.getShownDialogs() after the thank-you has appeared. It should then call main.recreate(), idle the main looper with shadowOf so any posted observers run, and assert that the count is unchanged. The check stays inside the existing test, after the field-clearing wait, so the first showing is already confirmed before the rotation.